The comment contract for the share content list (ContentService's loadComments, thankComment, deleteComment and replyComment) returns an unclear qo.j_2 stream type. The contract should use standard RxJava Observable types instead, so it stays readable and consistent with the data layer.

Right now the abstract ContentService declares its four comment operations as returning j_2<BaseResponse2>, with j_2 imported from qo. The name says nothing about what the type is. The implementing models and the network layer use the same type too, so this contract can't change in isolation. ShareContentModel overrides these methods and also createRequest, and NetworkApi's methods, ShareInfoInterface and PreviewCommentPresenter all carry it. I'll move all of them together to io.reactivex.Observable and swap the import. Call sites that chain with the short c(...) method become compose(...), as NetworkApi already needs.

I'm keeping the parameter lists exactly as they are. Only the return types change, so subclasses still override cleanly. I'm choosing Observable and not Flowable: these are one-shot network responses, and NetworkApi moves to Observable as well. The repository methods and any presenter subscriptions still need a look to confirm they line up. The check worth pinning down is that the project compiles, with each override matching the abstract signature. A presenter test should also subscribe to loadComments and thankComment and get the BaseResponse2 back.